The search screen's Java code cannot hand a newly typed query to the search view model. The folder screen's coroutine jobs only cover listing a folder and moving an item. Java needs a way to launch a job that pushes a query into the search view model's query flow. Without it, typing in the search screen never starts a search.

Today DrawingOpenContinuation wraps a suspend job behind constructors that Java calls, one per job. One constructor takes a NewFileViewModel and lists the folder. Another takes the item and a destination and moves the item. Each constructor accepts a completion and a kind that the body ignores, and invoke just runs the stored job. The search screen needs the same kind of entry point. It gets a constructor taking a SearchViewModel, the query, the completion and the kind, which matches the shape Java already uses. Its body calls a companion search function that emits the query into the view model's queryFlow. I keep it in this class rather than writing a new launcher class. The kind value 5 goes in the class doc.

The view model exposes queryFlow with a read-only type. So search casts it to MutableStateFlow<String> and suppresses the unchecked-cast warning. That only works if the property really holds a MutableStateFlow, which I still need to confirm in SearchViewModel. Because it is a StateFlow, emitting the same query twice is conflated, so a repeated query will not re-trigger. I leave debouncing and running the search to the view model's collector, and a comment says so. A test should check that launching this job sets queryFlow's value to the given query, and that the existing list and move constructors still behave as before.